The anchor app's publish page (account, grade, tasks and messages) cannot be fetched through the SDK facade today. That facade already covers lottery deployment, channel columns and live tags, but not the publish page. Screens that need that page must go around the facade or skip it. Callers want a single session-bound call that returns the publish page's data as a typed response.

The SDK class wraps mtop calls. Each method builds an MtopApi, sets API_NAME, VERSION and NEED_SESSION and the parameters, then passes it to call() with a response class. The existing methods include the lottery deploy, which unwraps getData(), and the channel-list and tag-list calls, whose API names sit as static finals at the top. Nothing exists for the anchor's publish page. I am adding a constant, API_PUBLISH_PAGE, naming the publish-page API, plus a method, publishPage(), that takes no parameters. It uses version "1.0" and needs a session, because the data is tied to the logged-in anchor. I am not sure of the backend's real API name, so I will mark it as our naming, the same way the neighbouring constants are marked.

Unlike the lottery call, I will return the whole PublishInfoResponse rather than its data. Callers can then check whether data is present, the way translatePreInfoResponse in FcDataTranslator hands back a response with no data when the model cannot be read. publishPage() declares MVVMException like its siblings, so failures still reach callers through call(). A test should pin down the API name, version "1.0" and the session flag. It should also check that a canned answer comes back as a PublishInfoResponse with its data filled in.